The performance dependency-injection module and its provider factories are hard to read and maintain. They refer to the Firebase app, the installations API, the config resolver and two injected dependency providers through unclear short names such as com.google.firebase.e_2, i4.e_2, h4.b_2 and config.a_2. Nobody can tell what the module hands out without tracing those names. The module and its factories should use the real, readable types. What each factory returns and how it behaves must stay the same, so that the code can be reviewed and changed with confidence.

PerfModule keeps four constructor arguments without checking them: the app, the installations object, and two values typed h4.b_2. It returns them from its getters. getConfigResolver reads no module state and calls a_2.g() on every call. The session manager and remote config come from static getInstance calls. Each factory wraps one getter in j9.b_2.c with the "Cannot return null from a non-@Nullable @Provides method" message and implements X9.a_2. The behaviour is simple, but the type names hide what each thing is.

I am mapping the names to FirebaseApp, FirebaseInstallationsApi, com.google.firebase.inject.Provider for the two dependencies, and ConfigResolver with getInstance() in place of a_2.g(). I still need to check that getInstance is the same singleton accessor g() was. The factories switch to javax.inject.Provider and dagger's Preconditions. PerformanceFactory also switches to javax.inject.Provider and casts to ConfigResolver, so newInstance's parameter has to change with it.

There is a name clash. In the primary and secondary dependency factories, the value type is the Firebase inject Provider, so those classes must implement javax.inject.Provider by its full name. I am keeping only the types and imports different. I am not adding null checks to the constructor: a null should still reach the factory's Preconditions call unchanged. The primary and secondary dependencies still share one type, so a swapped getter would still compile. Tests should pin down four things:
- each factory returns the exact instance given to the PerfModule constructor;
- the primary and secondary factories are not crossed;
- a null argument fails with that message;
- the config resolver factory asks the module again on every get().